The shared test-server helper used across the mod's tests is named BlocksTestServer, even though tests for commands, traders, respawns, boats and other non-block features rely on it. We need one general, consistently named test-server entry point, so that every test boots its server the same way.

Today this test, MaceSmashFatigueTest, calls BlocksTestServer.start(dir) to get a MinecraftServer and then joins a player through server.standinJoin. Other tests mix styles. Some call BlocksTestServer.join with a game mode and a null argument. BreachedDimensionRulesTest uses a separate StructureTestWorlds.startBreachedServer helper. I am folding this into a single TestServer whose start takes a directory and, optionally, a preset name such as "island_medium". Tests can then pick a vanilla or breached world from one place instead of from two helpers.

For this file the work is only the import and the start call. It already joins players through standinJoin, so nothing else changes. The other tests also need converting: their BlocksTestServer.join calls become standinJoin, and class_1934 imports go where they become unused. I still need to check that nothing else refers to BlocksTestServer. The test's own assertions about mace fatigue stay as they are.